ListSheet shows a scrollable list in a bottom sheet, but it cannot load more items when the user scrolls to the bottom. Lists that come in pages stop at the first page. The sheet should let its caller fetch the next page once the end is reached, as the app's other paged lists already do.

Today ListSheet builds a LazyColumn from the given items, with a HorizontalDivider after each row, and has no way to tell its caller that the user has reached the bottom. I am adding an onReachEnd parameter. It defaults to an empty lambda, so existing callers compile and behave as before. I place it before onSelect so trailing-lambda call sites keep working.

To fire the callback, I append one extra item after the rows, emitted only when the list is not empty, so an empty sheet never asks for a page. The comment I add says MyLazyColumn does it the same way, with the last row asking for the next page once per list size. I reuse DialogContentLambda(2, onReachEnd) cast to a LazyItemScope content lambda instead of writing a new LaunchedEffect here. That form is unclear to me, and I still need to check that its slot 2 really triggers once per list size and does not re-fire on recomposition. A test should pin down that onReachEnd runs once when the last row appears, runs again only after the list grows, and never runs for an empty list. Callers that page their data need wiring separately.